In the MPP window, the Open process popup's option to find the "processes for" the product open in the Product tab does not list the processes made for that product. A process whose IMAN_METarget points at the car's latest revision should come up when the user picks that option and presses Find. Without this, users cannot reach a product's processes from the product they already have open.

The Open process popup, reached through the MPPOpenProcessButton's selection panel, has a query panel with radio buttons and a Find button. Its first radio is the "processes for" the open product. Picking it and pressing Find should run a search for processes whose IMAN_METarget relation holds the product's revision, then place the hits in getFoundComponents. Right now that path probably either searches the wrong way or has no product to search with, so a process targeted at the car is not found. I still need to check how the panel learns which product is open in the Product tab, and whether the search follows the target relation from the process side or asks the revision for what refers to it.

The test pins this down. It creates an MEProcess "WP200" with its IMAN_METarget set to the car's latest revision, the way a new process's target is set. It opens the car, waits for three rows in the Product table, clicks the first radio and the first button on the Swing thread, and then waits for idle. It expects no close messages and exactly [body] as the found components. So the search must not raise an error dialog, and it must return only that process and nothing else.